In `showLaunchNotification`, the notification manager sits in a one-letter local named `s`. That makes the method harder to read than it needs to be. It should have a descriptive name. Behaviour must stay exactly the same: the same notifications, with the same ids, go to the same targets.

Today `showLaunchNotification` fetches the `NotificationManager` from `context.getSystemService(Context.NOTIFICATION_SERVICE)` into a local called `s`. At the end of the method it posts with id 100 when `name` equals "app.FenvaVel.NewFaxListActivity", and with id 101 otherwise. The name `s` tells a reader nothing, and in a method that also juggles `cl`, `intent` and `notification` you have to look back to see what it is. I'm renaming it to `manager`, which matches the trailing comment about the notification manager. I'm not restructuring anything, such as collapsing the two `notify` calls into one with a computed id, because that would mix a behaviour-adjacent edit into a pure rename.

All three references have to change together: the declaration and both `notify` calls. I should check that `manager` doesn't clash with another local or field used in this method. The ids 100 and 101 and the comparison on `name` stay exactly as they are. A test would post once with the new-fax activity name and once with another name, and check that the ids are still 100 and 101.